In ReviewsShareClickListener, the field holding the CommentType is named callback, but it is not a callback. It is the comment type passed through to AppNavigator.openCommonWeb. The misleading name makes the click path harder to follow. The field should carry a name that says what it holds.

The constructor takes a CommentType parameter called commentType and stores it in a public final field named callback. In onClick the code passes that field to AppNavigator.openCommonWeb, alongside the first entry of itemLists, the view holder's sourceType and developerId, and sourceName. Nothing about it behaves like a callback. The name is probably a leftover and misleads anyone reading the navigation call. I am renaming the field to commentType so it matches the parameter and the type. I am not adding a comment that explains the odd name, because the name itself should say it. The same cleanup applies to ThirdCommentClickListener, where a view holder field called fragment becomes viewHolder.

The field is public, so other code might read ReviewsShareClickListener.callback directly. I still need to search for such uses and update them. The behaviour stays the same: the same value reaches openCommonWeb. The existing caveat also stays: an empty itemLists array throws ArrayIndexOutOfBoundsException at click time. A test should check that the CommentType given to the constructor is the one forwarded to openCommonWeb.